On the JD shop tab, two problems need fixing. When a load-more request for recommended goods fails, the page counter stays advanced, so the next scroll skips that page and those goods never show. When the recommend block comes back with no data list, the screen crashes. A failed load-more should retry the same page, and a missing list should show an empty grid.

In the load-more path, the scroll handler increments `page` before calling `getJDGoodsRecommendList()`. The request's `onError` and `onFailure` callbacks only finish the refresh and dismiss the loading dialog. After a failure, `page` keeps its advanced value, and the next scroll asks for the page after it. The simplest fix is to step `page` back in both failure callbacks. I guard with `page>1` so a failed first load or pull-to-refresh cannot push it below the starting page. Moving the increment into the success callback is the other option, but the request builds its parameters from `page`, so that needs a closer look first. I update the comment above the increment to say a failure now rolls it back.

In the recommend binding, `list_commends.addAll(list)` throws when `getData()` returns null. I keep the clear and `notifyDataSetChanged`, and skip the add when the list is null. A test should check that a failed page-2 request leaves `page` at 1, that a failed page-1 request leaves it at 1, and that a null recommend list shows an empty grid without crashing.